The video screen's config-change runnable calls null-check helpers from an unclear t8.Intrinsics class with cryptic one-letter names, and reads a lowercase VideoActivity.companion field. It should use the standard Kotlin runtime null checks and the activity's Companion object, so it builds against the real Kotlin runtime and reads clearly.

Right now run() copies newConfig and activity into locals and reads VideoActivity.companion into an unused local. It then calls Intrinsics.e on the config and activity locals with the names "$newConfig" and "this$0", and switches the layout by configuration.orientation: 2 means landscape, 1 means portrait, and any other value leaves it untouched. I can't tell what t8.Intrinsics is. Judging from how e and b are used here and in the sibling listeners, e is probably a parameter null check and b a plain null assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the parameter check under its real name and still reports the same parameter names. The companion object is the static field Companion, not companion.

I keep the checks rather than dropping them, so a null config or activity still fails early with the parameter named. The same swap has to go through FeedbackClickListener, DispatchRunnable, ActivityTaskRunnable, ChartLabelFormatter and LayoutUtils, with b becoming checkNotNull. A test should pin down that a null newConfig or activity throws, that orientation 2 and 1 switch the layout, and that 0 leaves it alone.